Several conditionals in HistoricTourActivity are harder to read than they need to be. Some use an empty "if" branch with the real work in the "else". One compares the SDK level against a bare number. One repeats emptiness checks that say the same thing. Each should state its intent directly, with behaviour unchanged: denied location permission still re-runs the check, API 24+ still gets the Nougat scan timings, absent sensors are still counted, and the popup toggle is still hidden when no confirmed sensors remain.

Right now onRequestPermissionsResult has an empty block for the granted case and calls checkPermission() in the else. The sensor-pruning loop does the same with "tempList.size() > 0 && tempList.contains(tempSensorId)": the true branch is empty and only the else increments sensorAbsentCount. I'll negate each condition and drop the empty branch. For the sensor loop I can also drop the size check. contains on an empty list is already false, so "!tempList.contains(tempSensorId)" counts exactly the same cases, and a null tempList would throw in both forms anyway.

The scan-timing branch checks "Build.VERSION.SDK_INT > 23" with a comment to explain the number. Using ">= Build.VERSION_CODES.N" selects the same levels and reads for itself, so the comment can get shorter. The popup check tests null, then isEmpty(), then size() == 0. The last two are the same test. The null test is the only one that could change behaviour. Before I reduce it to isEmpty(), I need to confirm that validBusinessSensorIdsList is always assigned before this point and never reset to null. I expect it is a list built or pruned just above, but that has to be checked. If it can be null, I keep the null guard.

A test should cover a few cases. A denied or empty grantResults still triggers checkPermission(), and a grant does not. SDK levels 23 and 24 land on opposite sides of the timing branch. An empty inner sensor list counts as absent. An empty valid list hides popup_toggle only when isNavigated is false.